HTTP traffic logging in the shared OkHttp engine setup relies on a project-specific interceptor and a message-logger interface, and writes every line through a shared logger instance at no particular level. The wanted outcome is standard OkHttp HTTP logging whose lines go to the project logger at debug level under an "HTTP" tag, so they can be filtered or silenced like other debug output.

Right now HttpEngineHolder's static block builds an OkHttpConfig and adds an app.interceptors.HttpLogInterceptor, giving it an anonymous app.loggers.MessageLogger whose log(String) forwards each line to Logger.shared.log. That ties the engine to two in-house types and sends HTTP output into the general logger without a level or tag. I want to use okhttp3.logging.HttpLoggingInterceptor with its nested HttpLoggingInterceptor.Logger interface instead. It has the same one-method shape, so the anonymous class keeps its structure and only its body changes to Logger.debug("HTTP", str), using logging.Logger rather than app.logging.Logger.

The build needs the okhttp logging-interceptor dependency. I also still need to check whether HttpLogInterceptor and MessageLogger have other callers before I remove them. One thing to watch is that HttpLoggingInterceptor defaults to Level.NONE, so unless a level is set somewhere it probably logs nothing at all. That needs a look. A test should check that a request through the engine produces debug entries tagged "HTTP".